The CourseMiddleMultiPic fragment takes its module data only through its constructor. Android cannot rebuild it after a configuration change or process death, because it needs a no-argument constructor. The app can crash or lose state. The fragment should survive recreation and keep showing its module.

Right now CourseMiddleMultiPic receives a ModuleInfoModel as a private constructor property. When the FragmentManager restores the fragment it calls the empty constructor by reflection. That constructor doesn't exist, so restoration fails with an InstantiationException. Even if it existed, the module would be lost. The standard fix is to carry the data in the arguments Bundle, which the framework saves and restores. I'm adding a primary no-arg constructor and keeping a secondary constructor that takes the module and puts it into arguments under "KEY_DATA_MODEL". This means existing call sites that pass a module still compile. The module is then read lazily from arguments, so nothing touches it before arguments are set.

This only works if ModuleInfoModel is Serializable. I still need to check that, along with any nested types it holds. If it isn't, the class definition has to change too. The @JvmName on the getter is there probably to avoid a JVM signature clash with some existing accessor. Whether a clash exists is unclear and still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same module is shown afterwards.